The generated Moshi adapters for our network request classes, such as the one for SessionListRequest, are hard to read and awkward to handle errors from. When input is bad they throw exception types with unclear names instead of Moshi's usual JsonDataException. Passing a null value to toJson throws a custom exception instead of a NullPointerException. Callers that catch the standard Moshi and Kotlin exceptions miss these failures. I want every request adapter to throw the standard types, with readable error helpers, while keeping the same error messages and the collect-all-errors behaviour.

Right now SessionListRequestJsonAdapter reads session_id and limit into sessionId and pageSize. When a value is explicitly null, it records an error through UnexpectedNull.append and sets a WasNull flag. After endObject, any field that was neither set nor flagged is reported through a_2.a as missing, under both its Kotlin name and its JSON key. All collected errors are joined with newlines and thrown as one m_2. The toJson side throws NullValueException with the "Wrap in .nullSafe()" message. The control flow is sound. The problem is that a_2, m_2 and NullValueException are unclear names, and the thrown types are not the ones Moshi users expect.

I plan to keep the accumulate-then-throw structure exactly as it is and only change what gets called and thrown. The aggregated failure becomes com.squareup.moshi.JsonDataException, which is what Moshi's own adapters use for malformed data. The null-value guard in toJson becomes a plain NullPointerException with the same text. For the helpers, I'll call MissingPropertyErrors.add and UnexpectedNullErrors.add with the same arguments: property name, JSON name, reader and the running error list. I could throw on the first failure the way some simpler adapters do, but that would drop the single multi-line message that lists every bad field. The comments in the adapter describe that message as intended.

The edge cases are in keeping null and missing distinct. A field that arrives as an explicit null must not also be reported as missing, and the WasNull flags still guard that. Both pageSize and sessionId absent should still give one exception with two lines. The same pattern appears in SessionMessageListRequest, SendVerificationSmsRequest and SetAccountRequest, and probably in other request adapters. All of them need the identical swap so that no adapter is left throwing the old types. I still need to check where m_2 or NullValueException are caught elsewhere in the project, because those catch sites would need to move to the standard types.

Tests should cover four cases. An object missing both fields throws JsonDataException whose message has two newline-separated entries. A null session_id is reported once, as unexpected null, not also as missing. Valid input still round-trips. Calling toJson with null throws NullPointerException carrying the nullSafe hint.